The luckbet game screen repeats the same "stop the current table request from polling again" block in four places: on destroy, on table change, in reset, and before every new table request. Each copy has to stay in step with the others, and it is easy to miss one. I want that cleanup done in one place, with the same behaviour at each spot. While in the class, the balance-error code and the player lists should read more plainly. The seat views should be reachable from package code such as the tests that drive the screen.

Right now four places in `LuckbetGameAct` read `roundTableTask` into a local and call `cancel(false)` on it when it is not null: `onDestroy`, the `luckbet_table` branch of `onClick`, `reset`, and `requestTable`. The copies are identical apart from one local being named `old`. They all do the same job: the table request currently in flight, if any, should not poll again. `cancel(false)` leaves a running request alone and only marks it, so the task probably checks its cancelled state before it reschedules itself. I am not changing that behaviour, only where it lives.

I will pull the block into one private method, `stopPolling`, and call it from all four places. I keep the copy into a local before the null check. `requestTable` may run on a background thread while the UI thread swaps the field, so reading the field once avoids a second read that could turn up null. Making the field volatile or adding locking would be a bigger change, and the single read already covers the case the copies were written for. Ordering stays the same at each call site. In `onDestroy` the handlers are still cleared first and `super.onDestroy()` is still called last. In the table branch and in `reset`, the `QuitBetTask` still starts after polling stops. In `requestTable` the new task is still stored before it executes.

`NO_BALANCE` is a package-level constant used only in `handleResult`. I will inline `"43"` there and put the meaning in that method's doc comment, so the code and its explanation sit together. Before doing so I need to search the package for other uses of `NO_BALANCE`, because it is not private and a task class or test might refer to it. I will also drop the eager initialisation of `playerIds` and `actTimes`. That is only fine if every read happens after something assigns them, probably when the table answer is parsed. I need to check each read, including `reset`/`reloadData` and the layout code, so that none of them can hit a null list before the first answer arrives.

`slots` goes from private to package-private so code in the same package can reach the five seat views, most likely the Robolectric test. The test is being reworked at the same time: its setup now routes `quitBet` once and counts the calls, and it finds dialog buttons by their text instead of by index. It will need to match these entry points.

The tests should pin down the following. After a table change, no further `roundTable` polls arrive from the old task, and exactly one quit is counted. The exit button stops polling and quits once. Destroying the activity leaves no polling behind. A `43` answer still shows the recharge dialog with its buttons. Calling `requestTable` twice leaves only the newest task polling.